When a video is liked or unliked on its video page, the group page does not learn about it. The heart and like count there stay stale until the group reloads. A like made on the video page should be remembered and announced the same way as one made from the list, so that every screen stays in sync.

Today the like helper records a like only when it makes the API call itself. After likeVideo or unlikeVideo succeeds, it updates the synchronized `liked` set and posts a LikeChangeEvent with the video id as an Int. The video page has its own like call through VideoDetailPageViewModel. It uses a different request shape and updates only its own state, so the shared set and the event bus never hear about it. The group page is about to read isLiked per video and listen for LikeChangeEvent, so it would miss those likes.

I am pulling the set update and the event post into a public `changed(videoId, like)` and having the existing success path call it. That keeps both routes identical and avoids copying the synchronization and event code into the view model. The view model will call it on success with the server's `liked` value rather than the requested one. `videoId.toInt()` still assumes numeric ids. A test should check that calling `changed` updates isLiked and posts exactly one event with the matching id and flag.